Machine types are checked with bare integers scattered across the app. For example, the machine detail screen shows the standard time and tonnage fields only when `machineType == 1`. Readers cannot tell which machine each number means, and the checks can drift apart. The type checks should use one named definition per machine type, with no change in behaviour.

The detail screen decides whether to show the baseTime and tonnage form rows by comparing `model.machineType` to the literal 1. The same magic numbers appear in many places: the Job and Vehicle models, the job-check detail activity and view model, the machine add screen, and the map fragment's per-type vehicle filters. The Vehicle marker icon `when` covers 1 through 5, and the map filters also use 0. No shared definition ties these numbers to names. Type 1 is the dryer, "honggan ji", but only some scattered comments and the `isHongGanJi` function names say so.

Rather than a local constant in each class, I'm replacing the literals with shared named constants in the app's `Constant` object, `MACHINE_TYPE_HONGGANJI` in this file. Each constant must keep the exact value of the literal it replaces, so that visibility and filtering stay the same. In this file only the type-1 comparison changes, and it needs the `Constant` import. A test should confirm that a type-1 machine still shows the baseTime and tonnage rows and that other types do not.